The linked-list and hash-table helpers are called by different names across the codebase. The cursor-walk start is c, head, first, get or getFirst; the step is b, next or getNext; unlink is a, release or detach; keyed lookup is a. That makes iteration and lookups hard to read and grep. Call sites in this file should use one consistent, descriptive vocabulary, with no change in behaviour.

In this file, the widget-processing loop walks pa.d through cursor calls that are named only c((byte) 61) and b(-115). Inside that loop, event.a((byte) -50) unlinks an event whose y flag is set. Separately, sr.h.a(...) and ie.O.a(...) are keyed table lookups that fetch the overlay and the widget options. Because the names are single letters, a reader cannot tell that one a is an unlink and the other a is a hash get. Other call sites spell the same list operations as first, head, get, getFirst, next, getNext, release and detach. I am settling on advanceFirst, nextCursor, unlink and get, and on flushEntries for the cache update elsewhere. Each name reflects what the method does: the walk keeps its position inside the list, which is why the step takes no node argument.

This is a rename only. The odd dummy arguments ((byte) 61, -115, (byte) -50, 23576) stay exactly as they are, because they may still be checked inside the methods. The list and table classes need their methods renamed. Every caller across the project has to be updated in the same step, so I still need a search for leftover old names. A compile is the main check. Beyond that, a test should confirm that walking a list while unlinking the current node still visits every remaining node.